When a group chat message arrives, the handler must find the group's stored info to update its last-message text, and for action type 54 to record where the group came from. The lookup has to be clearly keyed by the group the message was sent to, so that the right group is updated.

In IncomingChatHandler, the normal group-message path calls loadGroupInfo with the whole message cb, and the action-54 path calls getGroupInfo with gcb0. GroupDataManager already has a lookup keyed by a group id and myUid that fills in myUid on the bean. The group of a group message is its toUserId, so I pass cb.toUserId and gcb0.toUserId directly. That keeps the key visible at the call site rather than hidden inside a message-based helper. GroupDataManager is also getting ChatBean overloads that just delegate to toUserId, so the group looked up is the same either way.

Edge cases: the ChatBean overload returns null for a null message, but the explicit field access would throw instead. At the first site cb is already used through cb.toString() on the other branch, so it is probably non-null. gcb0 at the action-54 site still needs a look. gBean is used without a null check. The overload's doc says the id lookup returns a new bean when none is stored, which should cover that.

A test should check two things. An incoming group message should update lastChatText on the group whose id is toUserId. An action-54 message should store sourceTitle as fromSource and save that group.